In PluginAbstractFactory, the method that builds the default QR code response factory assigns the decorated result to a local variable and then returns it on the next line. The method should return the decorated default factory directly, with the same behavior and less noise.

The method creates a QrCodeResponseDefaultFactory and wraps it through Decorator.decorate(...).withImplementationsOf(QrCodeResponseStrategyFactoryDecorator.class). The comment says this is the same decorator chain as loadQrCodeResponseResolverFactory, applied to the built-in default. It stores the result in a local named factory only to return it. That variable adds nothing: it holds no intermediate state and is not checked or logged. I will return the expression directly.

I will keep the defaultFactory local because it makes clear what is being decorated, and the comment refers to it. The decorator call, its argument and the return type stay the same, so callers see no change and there are no edge cases. The other files changing at the same time probably need their own check. Existing tests that cover the default factory's decoration should still pass without edits.